The Marvin client's Retrofit holder is untyped: it is declared with a bare `Class<*>` and handed out as `ApiServiceHolder<*>`. Every call site therefore has to name `MarvinService` again to reach the service. We want the holder typed to `MarvinService`, so that a wrong service type fails at compile time. The Marvin client should follow the same typed-holder pattern used by the other API clients.

Right now `MarvinRetrofitClient` takes `serviceClass: Class<*>` and extends `ApiServiceHolder` without a type argument. `getRetrofitClient()` returns `ApiServiceHolder<*>`, so `createNuDataSession` has to call `service<MarvinService>()` to get a usable service. Nothing ties the class passed in to the type asked for at the call site. The manifest and customers clients are moving to typed holders (`ApiServiceHolder<ManifestApi>`, `ApiServiceHolder<CustomersService>`), the OAuth client already uses `ApiServiceHolder<AuthApi>`, and all three read the service directly. This client should match them instead of keeping the per-call type argument.

I'll make `serviceClass` a `Class<MarvinService>` and pass `MarvinService` as the superclass type argument. `getRetrofitClient()` will return `ApiServiceHolder<MarvinService>`, and the call becomes `.service.createNuDataSession()`. Whatever constructs `retrofitClient` still needs a look, to confirm it passes `MarvinService::class.java`, because anything else will no longer compile. The error mapping through `eventAdapter.mapResponse` and `requireSession` stays as it is. A test should check that `createNuDataSession` still reaches the service and maps both a session response and a thrown exception through `Either.catch` as before.